Across the activity classes, the private helper that builds the RecyclerView list, adapter and footer once per activity is named attachToApp. The name suggests hooking into the application and hides what the helper does. Give it a name that says it sets up the list, so readers of onCreate and onResume can follow the order of initialisation.

In MyFeedbackActivity, attachToApp returns early when recyclerView is already set, and otherwise builds the list. onCreate calls it after the navigation bar is set up and before emptyView is found. setEmptyVisible carries a comment warning that emptyView is assigned only after attachToApp, and onCreate has a matching comment noting that attachToApp never calls setEmptyVisible. The same helper, under the same misleading name, exists in many other activities, including MainActivity, PlaceActivity, OnlookersActivity and BusinessAdActivity. So the rename has to be applied consistently everywhere, not only here.

This is a pure rename to initList. The early-return guard stays, the call order in onCreate stays, and emptyView is still assigned afterwards. The ordering comments that mention the old name, here and in files like MainActivity and PlaceBusinessAdListActivity, must be updated too, or they will point at a method that no longer exists. I am not splitting or restructuring the helper. Behaviour is unchanged, so compiling is the main check. A quick test that each screen still opens and shows its list and empty state is enough.